The app currently shows placeholder resource-style wording instead of real text. In the other-jobs flows, the gallery button reads "Coocoo photo from gallery", and success messages read "Coocoo message send success" and "Operation completed successfully". The same problem shows up elsewhere, with labels like "Notif set success" and "Core str yes". Users should see clear, plain English on the screen. The tests that find elements by their visible text should then match that new wording.

In this test class, the journeys tap and assert on whatever text is visible. The message-to-bank test presses "Coocoo photo from gallery" to pick an attachment, then checks for "Coocoo message send success" after btnSubmit. The QR device-audit test expects "Operation completed successfully" once the scanned code is submitted. Those strings read like key names that leaked into the English strings rather than real copy. The fix belongs in the app's English text, and because the tests go through SignedIn.press and SignedIn.shows on visible text, they have to follow the new wording. The new labels are "Choose from the gallery", "Your message is sent" and "Done".

I keep using text lookups instead of switching to view ids. These tests are meant to pin down what the user actually reads. Id-based checks would pass even if the placeholder copy came back. The same rewording touches several other test classes, for example "Yes" in place of "Core str yes" and "Delete" in place of "Positive button", and more of the app's resources probably change too, so I'll update those together. One thing to check: "Done" is short, and a plain contains-match could also hit some unrelated label on the result screen. I should see whether the QR result screen shows any other text containing "Done". The other assertions stay as they are: the "file_" attachment name, the message body, and type "1".